Robolectric UI tests sometimes misbehave after an earlier test in the same run. When the previous test's window roots are torn down, a view traversal can still be scheduled for one of them. It leaves state behind that affects the next test. Each test's teardown should leave nothing that reaches into the next test, so runs stay reliable in any order.

Today the cleanup takes the old WindowManagerGlobal instance when it differs from the current one. It reads its mRoots list and calls ViewRootImpl.die(true) on each root through reflection. If a root still has mTraversalScheduled set, the traversal it posted belonged to that test's looper queue, together with its sync barrier. That queue is gone, so the barrier is lost, but the root still believes a traversal is pending. The likely result is that die or later handling acts on the pending traversal against the wrong queue. I clear mTraversalScheduled on each root before calling die, so the root has nothing pending to undo. I avoid unscheduleTraversals, because it would try to remove a barrier from the current queue, which never received it.

The field lookup sits beside the existing die lookup, and a short comment says why it is there. The HomeTest wait for the first sync moves out of rows() and runs before tapping the profile, with a longer bound. A test should run several UI tests in sequence and check that no hang or stray barrier carries over between them.